Several list fragments, CommonAlltypeFragment among them, create a TextView right after setting the RecyclerView adapter and then never use it. This leftover object and its import clutter the setup code and trigger unused-variable warnings. The cleanup should leave the loading and refresh behaviour unchanged.

In CommonAlltypeFragment the view setup configures the StaggeredGridLayoutManager and calls rc.setAdapter(adapter). It then constructs a TextView from getContext() and assigns it to a local that is never read, before the first productFilter call. The object is never added to a parent, used as an empty view or header, or returned, so it only costs an allocation and draws an IDE warning. The android.widget.TextView import probably exists only for that line. Before removing the import, I still need to check that nothing else in the file refers to TextView. The same dead line is repeated in EquipmenFragment, CommentHomeFragment, HangyequanFragment, HangyequanFragment2, PurchaseFragment, PersonHomeFragment and SearchChanpinFragment, so I am removing it from all of them together.

I am not wiring the TextView up as an empty-state view, because nothing suggests one was intended, and deletion is the smallest change. Nothing observable should change: the adapter is still set, and productFilter still runs with the same arguments. There is no behaviour worth a new test. A compile and a quick load of each list screen are enough.